Opening another user's profile screen should show that person's pages (details, pictures, posts) once their profile has loaded from the server. Today nothing checks that this works, so a profile that never fills in would go unnoticed. We want the screen to reliably show the details page after loading, and a screen test that fails if it does not.

The screen tests already sign in against a local test server, build activities with Robolectric, and poll a condition with AppHost.waitFor. Nothing covers the profile screen, which is opened with a "uid" extra and fills its pages only after the profile request comes back. I plan to make a second account with AppHost.account, take its uid from the response, and launch UserInfoActivity with that uid in the intent. Using a separate account matters because the screen is meant for someone else's profile, and the signed-in user's own profile may be handled another way.

The test waits until some fragment in the activity's support fragment manager is a UserInfoDetailFragment and isVisible() returns true. Checking only that the fragment exists would not be enough, because a pager can attach pages before any data arrives. If the screen never builds its pages after the load, or fails on the response, the wait times out. The activity probably needs changes too, so that it builds its pages from the loaded profile instead of before it.